UpdateCollectionMutation cannot actually update anything. Its input type holds no values, so every request sends a null id and omits the fields to change. The server rejects or ignores these requests, and the operation cannot be exercised end to end. Callers need to supply a collection id, the fields to update and an optional client mutation id, and have these sent as GraphQL variables.

Right now UpdateCollectionInput_InputAdapter.toJson writes the "id" name and then forces a null through StringAdapter via an unchecked cast. It never writes "fields" or "clientMutationId". This mirrors the input class, which has no properties, and the mutation, which serializes its input variable as null. The serializer cannot be fixed in isolation. UpdateCollectionInput needs id, fields and clientMutationId, and the mutation has to take it as a constructor argument. UpdateCollectionFieldsInput needs its six optional fields, along with an adapter that writes them. Equality, hashCode and toString in those classes follow the held values.

In the adapter, id is non-null and is always written with StringAdapter. The optional fields use Apollo's convention: a field is written only when it is Optional.Present. The value is written through obj().nullable().present() for the nested object and through NullableStringAdapter.present() for the string. That way an absent field is omitted, and an explicit null is still sent as null, which the server can tell apart. In the documents test, UpdateCollectionMutation no longer belongs in the unsendable list. A test should check that the id is actually sent, that absent fields are left out and that present nulls are kept.